Two problems in the piano screen. When the rate-us dialog appears over an open panel, such as the instrument picker after a rewarded ad, closing or swapping panels afterwards loses track of which fragment is on screen, and the picker can disappear from under the dialog. Background music also leaks: each replay builds a new player without freeing the old one, nothing is freed when the activity is destroyed, and a failed load leaves the button showing "playing". The dialog's info text should also use the intended font.

The method that finishes a fragment change always sets mFragment to null at its very end, whatever branch ran. In the branch that restores a stashed fragment, it replaces the container with mFragment, adds that to the back stack, and then forgets it. A later dialog or switch then acts as if nothing is shown. In the first branch I want mFragment to take mTempFragment before that field is cleared, and I want to drop the unconditional null at the end. The restore branch calls popBackStack, which only queues the pop, and then commits a replace. I think the pop can land out of order with other pending transactions, so I'll use popBackStackImmediate. That makes the pop finish before the replace is built.

For background music, the play path creates a fresh MediaPlayer every time, so the old one is never released. I'll release any existing backgroundMP before creating the new one, and again in onDestroy, with null checks in both places. If setting the data source or preparing throws, isBackgroundMusicPlaying stays true and the icon stays in its playing state. The catch block should reset the flag and load the plain backgroundmusic drawable through Picasso. The existing finally that closes fis stays as it is.

In RateUsDialog the typeface is created and thrown away, so I'll apply it to mInfo. The test should extend the rewards flow. After the ad, with the picker shown, turn on showRating, call openRateUsDialogIfPossible, and idle the main looper. Then check that the latest dialog is showing and that the picker is still the fragment on screen.